The screen shown when a user backs out of a locked app tints its round background from the app icon's colours and, for some ad settings, shows a ready interstitial ad. Today that code is written against unclear single-letter names (b_2, c_2, a, d, e) and hand-builds an async task through an internal inner class. Nobody can tell what it does or safely change it. I want this screen, and its sibling screens, to use the real, readable colour-palette and interstitial-ad APIs, while behaving the same.

This activity does two things. First, it takes the bitmap from the locked app's icon and builds a palette builder with b_2.a(bitmap). It registers a b_2.c_2 listener whose callback a(b_2) ignores a null palette, asks for a swatch with palette.a(c_2.b), and, if one exists, passes swatch.a to UiUtils.createOvalDrawable to set layoutBg's background. The work runs through AsyncTaskCompat.executeParallel with a b_2$a_2$1 instance and the builder's bitmap field. Second, when interAdType is 2 or 3, it takes a ready ad of type comb.c_2 from AfterInterAdLoader. For type 3 it falls back to ForeInterAdLoader. It writes the "ap_key_last_load_ad_in_time" timestamp, calls e() on the ad, and hands the ad to ForeInterAdLoader with putAd(readyAd.d, readyAd). If no ad is ready, it posts message 2 after 500 ms.

None of these names say what they mean. From how they are used, b_2 is the support-library Palette, c_2.b is probably the vibrant target, swatch.a is the RGB value, e() shows the ad and d is its unit id. I am mapping each one to Palette, Palette.Builder, PaletteAsyncListener.onGenerated, getSwatchForTarget(Target.VIBRANT), Swatch.getRgb(), and on the ad side to show() and unitId.

For the async part, I could keep AsyncTaskCompat and give it a properly named task class. Calling builder.generate(listener) is simpler. It does the same background generation and delivers the result to the listener, and it removes the dependency on an internal inner class and on AsyncTaskCompat. The edge handling stays the same: a null palette returns early, a missing vibrant swatch leaves the background alone, and the surrounding try/catch still covers failures while loading the icon.

This cannot change on its own. Both loaders' getReadyAd and putAd have to use the renamed ad type, and that type must expose show() and unitId. AppLockSplashActivity shows and hands off ads the same way in the other direction, and NativeAdActivity uses the same palette classes, so both need the same treatment. The wider renames still need a look for other callers. A test should check two things. When the icon has a vibrant swatch, the background becomes an oval of that exact RGB. The ad handoff writes the timestamp, shows the ad, and stores it in ForeInterAdLoader under its unit id, while the null-ad path still posts the delayed retry.